Tapping the user header in the drawer should open the user's own profile once. Today a single tap keeps navigating to the profile every time the header info changes later. Repeated taps also pile up extra listeners. Each tap should lead to exactly one navigation.

In DrawerUseCase, onUserClicked launches a coroutine in coroutineScope that calls collectLatest on headerInfoFlow. That collector never finishes on its own. The analytics "View Own Profile" event and the navigate call to IndividualProfileRoute run for the current value, then run again on every later HeaderInfo emission until the scope is cancelled. Each click starts another collector on top of the earlier ones, so navigations and analytics events multiply over time.

What the click needs is a single snapshot of the current header info. I'll take headerInfoFlow.first() and run the same body on that one value. first() is already imported, so the collectLatest import can go. first() suspends until a value arrives, which keeps the old behaviour when the flow hasn't emitted yet. A test should click once, push several more HeaderInfo values, and check that navigate and logEvent each fire exactly once. It should also check that two clicks give exactly two navigations.